The clock updater looks up its container and text views by raw integer IDs, for example 2131362391. These numbers are opaque and break silently if resource IDs are reassigned. The lookups should refer to the named view resources so the code stays readable and correct across builds.

Right now ClockUpdater's case 1 calls findViewById with the literal 2131362391 to get the clock container. If a handler exists and the view is visible, it then looks up the text view inside it with 2131362382. Nothing ties these numbers to a layout. If resources are regenerated, the container lookup could return null and the ten-second loop would stop quietly, or the cast to TextView could fail. The fix is to import the app's R class and use R.id.clock_container and R.id.clock_text. Other classes in the app are being moved to named R.id, R.drawable and R.string references the same way, so this follows that pattern.

I need to confirm both names exist in the layout this activity inflates and map to the same views the numbers pointed at. Behaviour, including the null and visibility checks, should not change. A test should check that the clock text updates while the container is visible and that the loop stops when the container is hidden.